The snippet object passed to every analytics callback names its properties inconsistently. Most getters carry a trailing "Value" suffix (contentMediaValue, currentStreamValue, durationMsValue, currentPositionMsValue and so on), while others on the same object, such as playbackParams, guessedScreenMode, realTimeMs and isAd, do not. Anyone writing or maintaining an analytics listener has to remember which form each property uses. The snippet's properties should be read by their plain names, without the suffix. Every analytics module should keep building exactly the same logs, attributes and reports as before.

In the Nelo analytics implementation, most reads from the snippet use a suffixed name. The QoE summary reads the adaptive flag from currentStreamValue's track, and the provider, live and audio-only flags from contentMediaValue. The error report reads the media URI from currentStreamValue, the cast device from castDeviceValue, and the DRM block from currentContentProtectionValue. The custom attribute builder bails out early when contentMediaValue is null. It also computes the playback decile from currentPositionMsValue and durationMsValue, and reports liveStatusValue. The progress, timeline and audio-format handlers read durationMsValue and currentPositionMsValue the same way.

The suffix adds nothing. None of these is a wrapper that needs unwrapping. They are plain nullable or primitive reads, used with ?. and ?: exactly like the unsuffixed neighbours playbackParams and realTimeMs. Moving to plain names makes the snippet read uniformly for every listener. PlayTimeAnalytics, QoeSnapshotCollector and AudioEventAnalytics use the same getters, so they move at the same time. Otherwise the build breaks the moment the snippet stops exposing the old names.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But the consumers I am touching all live in this project, and this class is internal. A pair of names per property would bring back the very inconsistency I am removing. So I rename at every call site in one pass. One question still needs a look: whether any consumer outside this project reads the snippet and would need a transition period.

Behaviour must not move at all. The decile expression stays Long math: position times 100, divided by duration, divided by 10. It is still guarded by not-live and a duration greater than 0, with -1 otherwise. The defaults stay the same: false for adaptive, live and audio-only, "" for provider and URI, -1 for the tracking service id, and the mediaIdAlias fallback for cacheId. The contentDuration updates keep their positive-only guard. The cast block is still emitted only when the error's cause is a RemotePlayerError.

Some suffixes I must not touch. protectionSystemValue and licenseUrlValue belong to the content protection object that I get out of the snippet, not to the snippet itself, so they stay as they are here. In QoeSnapshotCollector, playStartTimeValue is still read with its suffix. I should check whether it belongs in the same cleanup or is meant to stay separate. I also need to search for any remaining suffixed snippet reads in analytics modules not covered here, and in test fakes that build snippets.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should feed a snippet with known values and pin down the output. The summary lines should come out unchanged: adaptiveStreaming, contentProvider, live, audioOnly and uri. The playbackProgress attribute should be 4 for position 45000 and duration 100000, and -1 for live media or a duration of 0. liveStatus should be the enum name. The AudioFormatChanged message should still carry the position after "pos:".